The shared base ViewModel that manages RxJava subscriptions does not build against the RxJava API. It calls single-letter methods such as d(), b(), z(...), r(...), L(...) and Schedulers.c(), whose meaning is unclear. Its helpers only accept Single<Any> or Observable<Any> and hand back untyped values, and it uses Response without a type argument. Subclasses working with concrete types like Single<Response<List<...>>> cannot use the helpers cleanly. I want the class to compile against the real API with its behaviour unchanged. The helpers should be typed by element, and callers should be able to pass a lambda to addDisposable.

Right now DisposableViewModel keeps a compositeDisposable plus a requestDisposables map keyed by request id. Every subscribe helper goes through a chain like z(Schedulers.c()).r(AndroidSchedulers.mainThread()). The Observable variant uses L(...).z(...) instead. Clearing and adding go through compositeDisposable.d() and compositeDisposable.b(...). None of those names belong to the RxJava 2 types imported here, so the class cannot compile. From how they are used, the intent is clearly background work on the io scheduler, results delivered on the main thread, and clear and add on the composite. I map each call to its readable RxJava name on that basis: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), clear() and add().

For the composite I use clear(), not dispose(). clearDisposables and the other reset path both expect the view model to keep subscribing afterwards, as the comment about freeing every id for a later subscribeFirst call says. dispose() would make the composite reject every later add.

The second problem is typing. The helpers are extensions on Single<Any> and Observable<Any>, and RxJava types are invariant in Kotlin. A Single<Response<Foo>> therefore does not match without an upcast, and onSuccess receives Any, so every subclass has to cast. I make each helper generic over T : Any and type onSuccess as (T) -> Unit. Adding out-projections on the Any signatures would also work, but it still leaves callers with Any.

Response is generic, so the bare Response type has to become Response<*>. The fallback error then needs an explicit type argument; I use Response.error<Any>(null). The success path in subscribeResponseCallback and subscribeResponse stays a cast, `it as Response<*>`. A Single emitting a non-Response value still fails that cast, and the existing comment already says so. I keep the rule that every failure becomes Response.error(null).

I also want an addDisposable overload that takes () -> Disposable and defers to addLazyDisposable, so subclasses can write addDisposable { ... }. Overload resolution should be unambiguous: Disposable has two abstract members, dispose and isDisposed, so a lambda cannot be converted to it. The subscribeFirst guard and the dispose-then-replace behaviour of subscribeLastObservable and subscribeLastSingle do not change. They only become typed.

Other code has to follow. Subclasses use the same short names. ColleaguesSelectorViewModel needs the same scheduler calls and now reports through setResponse rather than onContentLoaded. AbstractSelectorViewModel is being reworked around Selectable<T> and Response<List<Selectable<T>>>. Any caller that relied on the Any-typed callbacks probably still needs a look, since explicit casts may now be redundant or trip type inference. The new ScheduleViewModel also extends this base.

Tests should pin these down:
- subscribeFirst ignores a second call with the same id while the first is still running, and accepts a new one once it has finished or been disposed.
- The subscribeLast variants dispose the earlier subscription, so only the newest callback fires.
- An erroring Single passed to subscribeResponse or subscribeResponseCallback delivers Response.error(null).
- The view model can still subscribe after clearDisposables.
- A helper called on a concretely typed Single gets a T-typed value without casting.

They need the io and main-thread schedulers replaced with trampoline ones.